When someone signs in from the login screen with a reviewed account, the app does not sign that account in to SIP the way the start screen's token sign-in does. As a result, order chat and the voice service never start. Signing in from the login screen should bring up SIP just as the start does.

Today `onLoginSuccess` in `CaiboApp` only starts `CheckLatestIntentService`. The SIP sign-in that brings up `VICService` happens only on the start path, so a user who comes in through `LoginActivity` ends up signed in with no voice service. The order chat test even has to go back through `StartActivity` with the `isDummy` setting to get a SIP core at all. The natural place to fix this is the shared success hook rather than the activity, because every kind of sign-in, including third-party binds, ends there.

In the hook I read the account from `getCurrentAccount()` and guard against null. Only accounts whose `userStatus` is "2" get the SIP sign-in, which is how I understand the start path behaves. I call `UserInfoUtil.login(userId, ...)` with empty callbacks, since a failure here should not block entering the app. Tests should check that a reviewed login starts `VICService`, and the chat test can then take its started intent from the login sign-in. A frozen account must stay signed out.